Several small methods in the Radio218232 activity assign a value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. They should return the expression directly, with behavior unchanged.

Five methods follow the same pattern. shouldFetchHtml, isPlayingThisPlaylist, getActivityTitleForAnalytics, getActivityTypeForAnalytics and getHandleCustomWindowColor each compute a value into a local such as shouldFetch, result, title, type or customColor. Each then returns that local on the next line. The locals carry no extra meaning and are never reused. Returning the expression directly makes each method a single statement and clears the "variable is redundant" inspection.

I keep every expression exactly as it is, including the short-circuit order. In shouldFetchHtml, the null check on uri still runs before equals against lastBadHtml. In isPlayingThisPlaylist, the checks on audioService and playlist still guard the call to matches. So null handling does not change. The title still comes from getString with the same resource, the type is still EVENT_PREFIX, and the custom window color flag is still false. No callers or other code need to change. Since this is a pure refactor, I see no need for a new test. Existing tests, if any cover these paths, should pass as before.